In Xito, the money a player brings to the table is not handled correctly once it runs low. The all-in button bets the player's whole account balance, not the money they have at the table. At the start of every hand each player is charged the full table stake even when they hold less, and their shown money does not go down. So the pot on screen can differ from what the winner actually receives. A player should never put in more than they have at the table, and the pot shown should match what is paid out.

Right now `startTableOk` adds a chip of `BaseInfo.gI().moneyTable` to the pot for every nick in `nickPlay`. It does not look at how much that player holds, and it never takes the ante off the player's displayed money. The all-in slot in the button handler sends `SendData.onCuoc(BaseInfo.gI().mainInfo.money)`. That is the account balance, not the stake the player sat down with. `onNickCuoc` receives the server's `moneyInPot` but ignores it, so the client's running total is the only figure shown. Together these mean that a player who has lost everything at the table still appears to pay a full ante. The pot then reads higher than what the winner gets.

The fix is to work with each seated player's own table money. In `startTableOk` I look up the player with `players[getPlayer(nick)]` and take the ante as the smaller of the table stake and `player.money`. I add that to the pot and lower the player's money by the same amount through `setMoney`. The all-in case should bet `players[0].money`. In `onNickCuoc` I also overwrite `this.moneyInPot.moneyInPot` with the value the server sends, so that any remaining drift is corrected by the authority. I could have tried to rebuild the server's arithmetic on the client, but trusting the server's pot figure is simpler and harder to get wrong. Reading `player.money` from the stage needs access to the field. I intend to make `money` on `ABSUser` public rather than add a getter. That matches how other stage code reaches into its players.

Edge cases come next. A player at zero should ante exactly zero, not go negative, and the `Math.min` covers that. `getPlayer(nick)` has to resolve every nick in `nickPlay`; I believe it does for seated players, but that is worth a check. I also need to check whether some later server message sets player money again. If it does, and the ante is already deducted, the money would be taken off twice.

For the test, I extend `XitoTest` with a scenario that reaches a broke player on purpose. A helper leaves the table, confirms, re-enters Bàn 2, sets the deposit slider to its minimum and accepts. Since the bots bring at least twice that, going all-in puts my whole stake at risk. Another helper starts a hand and reveals the second card. I loop, re-sitting with the least, starting a hand and clicking `btnAllIn`. The loop continues while the last hand's `infoWin` shows me winning something. A bound on tries keeps it from running forever.

Once I have lost everything, I start one more hand. The test should then pin down three things. The pot equals `(getTotalPlayerPlaying() - 1) * ante`. My `players[0].money` is zero. The winner's reported gain, plus their own ante if the winner is not me, equals that shown pot.